Key handling in the downloading dialog compares key codes against bare numbers (3, 4, 24, 25). A reader has to know Android's key code table to tell which branch handles home, back, or volume. Make these checks readable and consistent with the rest of the app's key listeners, without changing how any key behaves.

Right now DownloadingDialog.onKeyDown checks keyCode against 3, 4, 24 and 25. Three pauses via ErrorDialogs.paused and returns false. Four toggles the pause, sets keyPressedFlag and may show the confirm dialog. Twenty-four and twenty-five adjust the stream volume through AudioManager. Those numbers are the values of KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so I'll use the framework constants directly. That keeps the compared values identical, so behaviour can't shift. The dialog key listeners and MIDlet's onKeyDown/onKeyUp use the same literals, and some carry comments like "4 is the back key" that only exist to explain the number. I'm updating them together and dropping those explanatory comments while keeping the remarks about the return value.

I'm leaving the other magic numbers here, such as adjustStreamVolume(3, 1, 1) and the "audio" service string, for a separate cleanup. This change is about key codes only. Since the values match exactly, I don't need new tests. Existing behaviour for back, home and volume in the dialog should stay the same.